The handwriting modifier node still takes its focus callback as the project's own zero-argument function type, while the surrounding UI code is moving to Kotlin's standard function interfaces. Mixed callback types make wiring awkward and error-prone. The node should accept a standard Kotlin zero-argument function.

HandwritingModifierNode holds a public callback field and takes it in its constructor, both typed as Fn0 from the functions package. Across the app, actions and callbacks such as StoryCountProvider, PlayKindAction, OpenStoryAction and ContentWrapper are being switched from Fn0, Fn1 and similar types, or from N1.a_2, to kotlin.jvm.functions.Function0, Function1 and so on. Callers that build this node will probably end up handing it a Function0, so keeping Fn0 here would force casts or adapters. The smallest fix is to change the import and the type of the field and the constructor parameter to Function0, and leave the body alone.

Whatever calls callback inside this node, probably in the pointer or focus handling, still needs a look to make sure it uses Function0's invoke and not an Fn0 method. Every place that constructs HandwritingModifierNode or reads its callback field also needs checking. A test should build the node with a Function0 and confirm the callback runs once on the event that is meant to fire it.